When the author avatar lookup fetches an author's info, the step that fills the avatar path entity relies on helper calls that no longer line up with the URL, file, entity and author-record helpers it uses. The 720p decision is meant to ask whether an author's avatars have already been moved to 720p, but today it only asks whether the author is known at all. Authors who are recorded but not yet upgraded can then take the HD path. The wanted outcome is that the avatar entity, its ordered URL list and its 720p flag come out right for every author.

Today, for each fetched author, the code copies the id, name and ipId into the path entity. It sets the sizable avatar URL through AvatarUrlUtil.formatSizableUrl and decides is720p from AuthorAvatarDao.hasAuthor. If that check is false and HIGHSMALL images exist, it falls back to true. A 720p author gets its URL list reversed and passed to buildHdDownloadList. Any other author gets it sorted with the comparator and passed to buildDownloadList. It then calls setIs720p and setAvatarList and saves and broadcasts. The problem is the 720p check. The comments say a known author skips the SMALL list. But hasAuthor answers the wider question of whether any record for the author exists. Since the DAO can now record an author by id and name alone through saveAuthor, a recorded author is not the same as an upgraded one.

So I switch the check to AuthorAvatarDao.isUpdatedTo720, which asks the narrower question. I keep the fileCount fallback and both branches as they are: reverse for 720p, comparator sort otherwise. I use the same call sites to move to the names the helpers expose: replaceSizeWithConfig for the sizable URL, limitAvatarUrlsWithLog and sortAndLimitAvatarUrls for the two list builders, and set720Avatar and setUrlList on the entity. I probably still need to check that these take the same arguments and give the same ordering and limits as the old calls, because I am only changing names at this site.

Edge cases: an author without an image map must still be saved and broadcast with no list. A recorded but not upgraded author with no HIGHSMALL images should now take the SMALL path. Tests should pin down that case, the fallback when HIGHSMALL images exist, the reversed order for 720p, and that the entity carries the flag and list.